The ad adapters build their tracking event through several unrelated event classes from different SDK packages. Meanwhile the shared reporter base holds one event field typed to yet another. Reporting should go through a single consistent event type from the core bean package, so adapters and reporter agree.

Right now SplashAdAdapter's constructor creates its event with AdTrackEvent.create(config, 1, getSource()) and stores it in the inherited event field. Most of its sibling adapters do the same with AdEvent or ReportData from other packages. AdReporter declares that field, along with the reportEvent and reportAction parameters, using yet another AdEvent. Those types don't line up, so the adapters can't reliably hand their events to the base reporter. I'm moving everything onto ActionReportBuilder from com.adsdk.lib.core.bean. The reporter base then uses the same type as the adapters, and the clone, actionId, taskId, className, methodName and report chain keeps working.

Wrapping each SDK's event type behind an adapter would keep the split alive, so I'm not doing that. In this file the change is small: swap the import and the create call, and keep the slot type argument 1 and getSource() as they are. It still needs a check that no code elsewhere depends on the old event types. A test should build a splash adapter, confirm event is non-null with ActionReportBuilder type and slot type 1, and confirm reportEvent sends it through.